The Scofield note verse picker needs a defined outcome when it is opened for a note id that matches no verse, such as id 4004 with book name Genesis. It should start no activity and must not send the reader to a wrong or invented place. This case is not yet covered by a test, so a regression would go unnoticed.

The existing Scofield test loads a note into the pager's `webviewScofield`. It follows an `activity-run:verse?book=Galatians&chapter=4&verse=4,5` link and checks that the reader opens at `Ari.encode(47, 4, 4)`. That covers the path where a note resolves to a real verse. Nothing checks what `ScofieldSelectVerseActivity` does when its `id` extra leads to nothing. The screen probably assumes a lookup always succeeds and then launches the reader with whatever it has. Any guard for that belongs in the activity itself, and I still need to check how it handles an empty result.

I'll extend the same test method rather than add a new one, reusing the `start` helper. I'll start the activity with id 4004 and `bookName` Genesis. The test should pin down only that `getNextStartedActivity()` is null. That proves no reader is opened, and reaching that assertion also shows the screen does not crash on an empty match. This needs an extra `assertNull` import.